The product screen's view state is out of step with the ProductView interface. The info toast still takes a flag for showing a success icon, but the screen now wants to say how long the toast stays up, with the option of leaving that unset. The int-resource showMessage entry also no longer fits, because the screen needs to show a toast with a text title and an optional text message. Until the view state matches the interface, the presenter cannot drive these toasts through Moxy, and the project will not compile against the updated view.

Right now `ProductView$$State` forwards showInfoToast(messageRes, showSuccessIcon) through a ShowInfoToastCommand that carries the boolean. It also has a ShowMessage1Command. That command is tagged "showMessage" and holds a single messageRes, and its KDoc says it shares the tag with a String overload and that the class name only tells the overloads apart. The ProductView contract is changing. showInfoToast should take a nullable Int duration, and the Int showMessage is replaced by showMessageToast(title: String, message: String?). The state class overrides ProductView, so these overrides have to follow or it stops compiling.

For showInfoToast I keep the same command name, the "showInfoToast" tag and OneExecutionStateStrategy. I only swap the boolean field for `duration: Int?` and pass it straight through, both in apply and in the loop over mViews. Null means "no explicit duration". The state class forwards it as-is and does no defaulting, which is left to the view. I replace ShowMessage1Command with ShowMessageToastCommand, using its own "showMessageToast" tag and the same one-shot strategy. The new method has a different name, so the "1" disambiguation suffix and the shared-tag comment no longer apply. The KDoc now simply describes a one-time toast with a title and optional message. Renaming is better than squeezing a title/message pair under the old "showMessage" tag, because then the command would share a tag with the String showMessage and could collide with it. I don't touch the beforeApply/afterApply bookkeeping or the early return when no views are attached.

Callers of showInfoToast that passed a boolean, and callers of showMessage(Int), still need a look, along with the implementing fragment. A test should attach a mock view, call showInfoToast with both a null and a non-null duration, and call showMessageToast with a null message. It should check that the exact arguments reach the view, and that a view attached afterward does not get them replayed.